The entity classes map JSON keys to fields through an annotation imported from `i8.b_2`, an unclear name that hides what the mapping does and ties these models to that import. They should use Gson's standard field-naming annotation so the mapping is readable and depends on the library directly.

Right now `AppConfigData` marks `stayTime`, `interstitialAdIds`, `rewardAdIds`, `fbReport` and `matchingConfig` with `@b_2`, each given a snake_case key such as "stay_time" or "matching_config". The other entity classes and the `BaseResponse` envelope follow the same pattern, including `value`/`alternate` forms like the one on `DeductionData.balance`. The name `b_2` says nothing about its purpose. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. `SerializedName` takes the same `value` and `alternate` attributes, so the change is mechanical: swap the import and the annotation name, and leave the key strings untouched.

The `@Nullable` on `matchingConfig`, the field defaults and the unannotated fields (`album_price`, `heartbeat` and others) stay as they are. I still need to check that Gson is actually the deserializer in use. If the old annotation was tied to some other naming strategy, the parser config needs a look, and so do any keep rules for the annotation. A round-trip test should confirm that "stay_time", "matching_config" (including an absent or null value) and the "diamonds" alternate still fill the right fields.